The course resource screen builds its category tabs and styles their titles with small in-project helpers: a font loader and a tab pager builder and adapter. Other tab screens in the app, such as the collection and Guoxue English screens, reference a pager package under a different name, so the same job is done through inconsistent, non-standard pieces. I want this screen to use the tab-pager utilities from the tab layout library it already shows and the standard AndroidX font lookup. Tab order, titles, arguments, hiding the strip for a single tab, and the selected and unselected title styling must stay the same.

Right now CourseResourceActivity keeps a `TabPagerData.TabPagerBuilder` creator and a `TabPagerAdapter`, both imported from a `pager` package, and styles tab titles with `FontLoader.getFont` from a `font` package. When the course resources arrive, it counts the categories and hides `vb.viewpagerTab` when there is exactly one. It then adds pages in the fixed order 2, 1, 0, 3, each a `CourseResourceFragment` whose bundle carries the int "type" and the serializable "list". Finally it creates the data, wraps it in the adapter, and sets the offscreen limit to the page count.

The problem is not what the screen does but what it is built on. The collection and Guoxue English screens import `TabPagerAdapter` and `TabPagerData` from `tabpager`, while this one imports them from `pager`. The tab strip's `setDistributeEvenly` call suggests `vb.viewpagerTab` is a SmartTabLayout, which ships its own `FragmentPagerItems` and `FragmentPagerItemAdapter` with the same `with(context)`, `add(title, class, bundle)` and `create()` shape. AndroidX's `ResourcesCompat.getFont(context, id)` likewise does what `FontLoader.getFont` does. So I'll use those directly rather than keeping the wrappers, or merging the two pager packages into a third in-house helper that would need its own upkeep.

Because the builder calls have the same form, the changes are limited to the imports, the field types (`FragmentPagerItems.Creator`, `FragmentPagerItemAdapter`), the `with` call, the local type returned by `create()`, and the adapter constructor. The add calls, bundle keys, titles and ordering stay as they are, as do the single-tab visibility rule and the offscreen limit. The title-styling code changes only its font lookup. Selected tabs keep `fzlantyk_b` with `main_nav_sel_color`, unselected tabs keep `fzlantyk_db` with `main_nav_nor_color`, and both keep `font_large`.

One edge case: `ResourcesCompat.getFont` can throw if a font resource is missing, and for downloadable fonts it may return null, which `setTypeface` treats as the default face. The `R.font` entries here are bundled, so this should behave like the old loader, but I still want to confirm it on a device. The library's adapter also needs to give the same offscreen behaviour and fragment instantiation from class plus bundle. The sibling screens need the same swap. I also need to check that the old `pager` and `font` classes are no longer referenced anywhere before anyone removes them, and that the SmartTabLayout utils-v4 artifact is on the build path.

A test should check that, given a map with all four keys, the adapter has four pages titled in order 2, 1, 0, 3, with each fragment's "type" matching its key. With one key, the strip should be gone. Selecting a tab should apply the bold face and selected colour to that tab only.